On the home screen, tapping play in the league room, or tapping a banner meant to open leagues, goes through the old leagues navigation. Players should land on the weekly tournaments screen instead. That is where league play now lives, so both entry points need to send players there. The home screen tests should also cover the league room, not just the rooms locked for the user.

Right now the room-selection handler in HomeView sends ROOM_TOURNAMENT_LEAGUE to navigate(ActionLeaguesArgs()). The OpenLeagues banner branch does exactly the same. Both should reach the tournaments destination. The nav graph already has other simple routes through ActionOnlyNavDirections, such as R.id.action_ranking. I'll use ActionOnlyNavDirections(R.id.action_tournaments) in both places rather than building a new typed-args action, since the tournaments screen takes no arguments from here. Changing only the room button would leave the banner on the old route, so both branches change together. The locked-level and hasChips checks stay ahead of or after it as before. The action id still needs checking in the graph so that it resolves to tournaments_view.

For the test, HomeViewTest gets a case that opens home for a new user, moves the pager from the default beginners room back two pages to the league room (which comes before the bots room), and clicks its play button. It then awaits and asserts that the current destination is R.id.tournaments_view. The pager offset assumes that room order, which the test states only in a comment. I'll update the class comment to mention the league room as well.